The translator gives no sign when the device has no internet, so translation requests just fail with no explanation. The app should check whether the device has an internet connection and show the offline state when it does not. The startup test must keep exercising the normal online screen rather than the offline one.

The app is about to decide online versus offline by reading the active network's capabilities and checking for internet access. The startup test in ProgramStart builds MainActivity through Robolectric and inspects the resulting views. Under Robolectric, the active network exists but carries no capabilities, so once the connectivity check lands the test would see the app as offline. It would then assert against the wrong screen. The assertions further down still need a look to confirm they assume the online layout.

Rather than mocking the app's connectivity helper or adding a test-only switch to the production code, I set up the environment the real check reads. I get the ConnectivityManager from the Robolectric application and create an empty capabilities object with ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET to it and attach it to connectivity.activeNetwork through the shadow. This has to happen before the activity is built, because the check probably runs during setup. A comment will explain why. A separate test without the capability could later pin down the offline behaviour.